The boolean passed from loadEpisode through to the view's onResponse and onFailure callbacks has a different name at every layer. It is showLoading in the episode contract, loadFromNetwork and saveInDatabase in the base contract, fromStart in the audio episode fragment, and isChromeCastRemotePlaying in favourites. Readers cannot tell what the flag means, and some of these names describe the wrong thing. I want one meaningful name for the flag everywhere, matching what it actually controls: whether the load is a refresh. I also want the vague lambda, parameter and local names nearby cleaned up. Behaviour must not change.

In AudioEpisodeFragment, onResponse takes a boolean called fromStart. When it is true and an adapter already exists, the fragment calls audioEpisodeAdaptor.updateList in place and does not rebuild the views or auto-start playback. refreshEpisodeCategory's comment says the reload passes fromStart=true to get exactly that path. So the flag means "this is a refresh of a list already on screen." The contract that declares the callback calls the same value showLoading and documents it as whether a loading state was shown. That is a different idea, and the fragment's own logic does not support it.

The naming drift is project-wide. BaseFragmentContract calls the parameter loadFromNetwork on loadEpisode, saveInDatabase on onResponse and isRetryActive on onFailure. FavoritesFragment calls it isChromeCastRemotePlaying, which has nothing to do with loading. Because Java parameter names are not part of the override signature, every implementation picked its own name and none of them were forced to agree. The fix is to choose one name and apply it to both contracts and every implementer. I am choosing isRefresh because it describes the branch AudioEpisodeFragment actually takes. SearchResultFragment already uses the close variant isRefreshed in onFailure. I will leave that one as it is, since it already reads correctly.

I am considering whether to go further and replace the boolean with an enum or split the callbacks. That would make the intent type-checked. However, it would touch every presenter call site and is a behavioural refactor dressed as a rename. A pure rename keeps the change reviewable and risk-free. The comments must follow: the "A refresh (fromStart)" note in onResponse, the refreshEpisodeCategory note, and the contract's javadoc all need to say isRefresh and describe it as a refresh, not a loading state.

While in the file, I am tidying the other opaque names. The lambdas view1 and view2 become v. That avoids the numbered shadow of the fragment's view variable and is the usual click-listener name. params2 becomes loadingTextParams so it is clear which view's layout params it holds, next to params for rlVideoAdContainer. loadLastItemPlayedInfo's argument becomes summary, to match the name the contract already uses. Sibling fragments get the same treatment. loadinTvlParam, s, classFragment and localFragment get readable names. In the onCompleted handlers of SearchResultFragment and FavoritesFragment, the literal 414 is replaced by AppConst.VIDEO_ERROR. I need to confirm that constant exists with value 414, so the comparison is unchanged. The parameter there becomes messageCode rather than which or stateReady.

The edge to watch is any place where a renamed parameter shadows a field, or where a lambda parameter named v collides with an enclosing local named v. Either would fail to compile, or would silently change which variable is read. In onCreateView the lambdas sit alongside the outer view, so v is fresh. I will also check the presenters that call loadEpisode. Their parameter names should probably be aligned too, but the argument values they pass must stay exactly as they are. Those values now carry the meaning that the name isRefresh asserts, so I should verify that callers passing true really are refreshes.

No new behaviour needs a test, but the existing behaviour is worth pinning down. One test: onResponse with isRefresh true and an existing adapter calls updateList and does not start the player. Another: with isRefresh false, the fragment builds the adapter and may auto-start. A third: onCompleted with AppConst.VIDEO_ERROR shows the error message, while other codes restore the play icon. These tests should pass identically before and after the rename.